The WeChat pay callback in WXPayPlugin branches on bare numbers (0, -1, -2) for the response error code. That is hard to read and fragile. It should use the WeChat SDK's named error codes so the mapping to success, failure and cancel is obvious. Behaviour must not change.

onResp logs the response and then switches on resp.errCode. Case 0 calls paySucCallback with "pay success". Case -1 reports PAY_FAILED and case -2 reports PAY_CANCEL, both through payFailCallback. Anything else goes to default. Nothing is broken, but a reader has to know the WeChat SDK's numbering to see which branch means what. The same magic-number cleanup is happening across the SDK: SDK_INT checks now compare against Build.VERSION_CODES, the pay source uses Constants, and permission request codes are named. So this callback should read the same way.

The WeChat SDK already defines these values in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than add local constants, since the SDK owns the meaning. They are compile-time constants, so they are legal switch labels. Other codes such as auth denied still fall to default as before. A test should feed errCode 0, -1, -2 and an unknown value and check each callback and state code.